The keyboard screen's fragment refers to its view holder and toolbar back-button listener by names that don't say what they are for. Its binding is typed as a sheet binding, and the back listener uses a toolbar-specific name. Other home screens are moving to clearer, shared names. This fragment should follow the same naming so the code reads consistently, with no change in what the screen does.

Right now KeyboardFragment declares `binding` as a SheetBinding and builds it from the input layout, edit text, text view and the constant 6 once the view lookup succeeds. configureHomeToolbar hides the settings button, shows the back button and gives it a HomeToolbarListener built from the HomeActivity and code 3. The types work, but the names don't match what they do. SheetBinding is the keyboard fragment's binding, not a bottom sheet's. The back listener is the general home click handler that other home screens probably share. The neighbouring fragments are already trading opaque calls and names for readable ones, such as `observe`, `value`, `behavior` and `isDraggable`. So I'm renaming here too, and not adding wrappers or aliases that would keep two names alive.

The work is rename only. The field type and constructor call become KeyboardBinding, and the listener becomes HomeClickListener, imported from app.ui.screens. I also update the comment that names the listener. The constructor arguments stay as they are: inputLayout, editText, textView and 6 for the binding, and the activity and 3 for the listener. That keeps behaviour the same. I still need to check that every other use of SheetBinding and HomeToolbarListener in the project moves at the same time, or the build breaks. A test should confirm the back button is visible and dispatches code 3, and that settings stays hidden.